When the sticker share counter reaches 10 or more, this view copies the bundled ad sticker out of the app's assets into private storage with its own inline copy routine. The live suggestion strip needs the same file, and two separate copies of that routine can drift apart. This view should obtain the ad sticker file from the one place that owns that logic, so both paths get the same file with the same rules.

Right now, once stickerShareCount is at least 10, this view opens "stickers/3/keyboard_sticker_ad.webp" through the AssetManager. It makes a "shared_sticker_ad" directory under getFilesDir() and writes "sticker_ad.webp" there in 1024-byte chunks, but only if the file doesn't already exist. Any exception is swallowed, so file can be null or partly written by the time the pathStrategyCache is cleared and the URI is resolved. That logic now lives in the live strip, so I'm replacing the inline block with a call to the static createStickerAdFile(Context) on com.android.inputmethod.latin.suggestions.SuggestionStripHalperView. I'm using the fully qualified name because this class has the same simple name and an unqualified call would resolve to itself.

The shared helper has to match what this block did: the same asset, directory and file name, reuse of an existing file, and failures that don't crash the keyboard. I still need to check whether it returns null on failure the way this code could, because the URI resolution that follows depends on it. I'll make file final, since it's assigned only once now. After the move, closeQuietly and some imports (AssetManager, InputStream, OutputStream, FileOutputStream) may no longer be used here, so I'll check them. A test should pin down that at a count of 10 the file ends up in the expected path and that a file already there is not overwritten.